The privacy page tests check the page against a hand-written account service that answers each call with a canned reply. That fake accepts any settings update and returns Bob from a fixed block list. A refusal is only a flag the test flips. So the tests cannot show that a switched privacy setting ends up stored in the user's account on the server, or that unblocking really empties that user's block list. The tests should run against the app's real back end, seeded with a signed-in user who has blocked Bob. A refusal should come from a real cause, such as a session ended on another device.

Today the setup starts a local server with an anonymous AccountImplBase that overrides three calls. updateUserSettings appends each request to a list, or fails with UNAVAILABLE while the test's refuse field is set. blockList always returns a single user, Bob. unblockUser copies the requested ids into another list. The assertions read those lists: the first recorded update must carry the DISABLE_FIND_BY_MOBILE flag with enabled true, and the unblocked ids must equal exactly "bob". Nothing checks what the server would do with those requests, because the fake does nothing with them.

That is the gap. The fake answers whether or not a session exists, keeps no per-user state, and its failure mode is arbitrary. A client bug in how the flag is encoded, or in which user the unblock targets, would pass as long as the request has the expected shape. The neighbouring settings tests (chat setting, accent, logout) are moving to the shared back end started by LocalServer.start() with no service argument, so this test should do the same and stop duplicating service logic.

In setup I start that back end, sign in "user-1" with "token-1", add Bob as a known user, and put "bob" into user-1's blocked set. Then I store the same account in the app as before. Teardown calls LocalServer.stop(server) in place of shutdownNow. The fields for recorded requests, unblocked ids and refuse go away, and so do the io.grpc, Dummy and block-list and unblock request/response imports. I considered adding a refuse switch to the shared server, but it would bring back the same artificial failure. A real reason to refuse is better: I end user-1's session on the server with signOut of session("token-1"), the way another device would. The accent and chat-setting tests probably follow the same pattern, using an unknown session or a missing user.

Ordering matters in the refusal test. I open the privacy page first and only then end the session, so the page probably loads normally and only the switch update meets the refusal. The rest of that test keeps asserting that the switch flips back and nothing is stored locally. That should still hold if the server rejects an unauthenticated call. I still need to check that the client treats that rejection like the old UNAVAILABLE error rather than, say, signing the user out.

For the switch test, the await no longer needs a non-empty request list. The local profile gaining the flag already implies the call came back. Afterwards I read the first request the server received for AccountGrpc.getUpdateUserSettingsMethod() and keep the checks on its single flag and enabled value. The new assertion is that user-1's stored setting flags on the server equal 1L shifted by DISABLE_FIND_BY_MOBILE's number. That also shows no other bit was set.

For the block list, the test now depends on the server resolving "bob" to the user I added, so the page shows Bob because the server returned him. After the unblock tap, the check becomes user-1's blocked set being empty. It replaces the list-equality check, which is stricter about the outcome but no longer checks that exactly one id was sent. The local contact must still not be marked blocked. The class comment should say the switches are stored on the app's back end, not on a service the test runs itself.